The main activity class is full of methods that store a value in a local variable and then return it on the very next line. There are about a dozen of these: HTTP helper methods that read a response body, the firmware-version lookup, the two "do we need to sync" checks, and the sync-key parse. Static analysis flags each one, and the extra names add noise to an already long class. I want these methods to return the computed expression directly. Nothing a caller can observe should change.

Right now a repeated pattern in this activity goes like this. Several methods build an HttpPost, run it with a DefaultHttpClient, get the entity and call EntityUtils.toString on it. They put that string into a local named ret and then return ret. Other methods do the same thing with different names. The firmware-version getter stores the running-data lookup for "device_fw_" plus macid in deviceversion, then returns it. Each of the two state checks computes a boolean into needGetServiceFwversion or needAutoSync, then returns it. The JSON handler pulls sync_key out of the body object in the case 200 branch, keeps it in a local, then returns it. None of these locals is read again, logged, or changed between the assignment and the return. They are pure indirection.

There is no functional bug here. The need is readability and quieting the "local variable is redundant" inspection. Every one of these locals is assigned and then returned with nothing in between, so inlining each one is a mechanical change and the meaning stays the same.

I could go further. The HTTP blocks are near-copies of each other and could be pulled into one helper. I could also replace the `equalsIgnoreCase(...) ? false : true` ternaries with a negation. But this pass is scoped to removing the redundant locals. Merging the HTTP methods means touching their catch blocks and their fall-through returns after the catches, which is a larger change with its own risk. Simplifying the ternary is a separate inspection, so I leave the ternary exactly as written and only move it onto the return. This keeps the review trivial: each site is a one-to-one substitution.

On edge cases, I need evaluation order and exception behavior to stay the same. EntityUtils.toString can still throw inside the try. The existing catch clauses, for UnsupportedEncodingException, ClientProtocolException and whatever else follows, still see the same exceptions, because the expression is evaluated at the same point inside the try. The equalsIgnoreCase calls still run on auto_sync_state and auto_sync_ServiceFwversion_state. If getCurAutoSyncState or getCurGetServiceVersionState could return null, that would throw now just as it does today, so nothing gets better or worse there. In the case 200 branch, the (String) cast and getJSONObject("body") are still evaluated in the same order, and a missing key or a bad cast fails in the same way. In the firmware getter, macid is still computed before the lookup. I only need to be careful not to disturb the blank line before the closing brace in the state checks, or any surrounding structure.

Nothing outside these method bodies needs to change. Signatures, return types and field usage stay the same, so no callers are affected. The locals I'm removing are local in scope, and other methods reference macid as a field, not any of these names, so no other code depends on them.

For testing, the behavior should be identical, so existing tests are the guard. If I add anything, it should pin the observable contracts. The two need-sync checks should return true when the current state differs from the cached running data, ignoring case, and false when they match. The firmware getter should return the stored "device_fw_" value for a colon-stripped address, or an empty string by default. The sync-key parser should return the body's sync_key for error_code 200 and fall through to the default path otherwise. The HTTP helpers are harder to unit test, but with a stubbed client they should return the entity body unchanged.